The leave request screen still calls an older, inconsistent set of helper names. The time picker uses an unclear single-letter method. The base activity's progress methods and the phone-number check have different names. The confirm dialog is entered through a different factory. Its sibling publish screens are moving to one shared vocabulary. This screen should use the same clearer names without any change in behaviour, so the code stays consistent and readable.

Right now LeavePublishActivity turns on cyclic scrolling in the time picker through `timePicker.b(true)`, a name that says nothing. Its submit flow opens the progress dialog with `showProgressDialog("", "提交中...")` and closes it in the request's `onAfter` with `dismissProgressDialog()`. Validation rejects a phone number through `Utils.isInvalidPhoneNumber`. The back-press confirmation starts from `ConfirmDialog.with(this)`. LianxiPublishActivity and OutPublishActivity already go through the same clean-up: `setCyclic(true)`, `show()`, and `showLoading`/`hideLoading`. ConfirmDialog now offers `create(Context)` as its factory. This screen has to move to those names too, or it falls out of step with them.

The mapping is one-to-one. `b(true)` becomes `setCyclic(true)`. The progress pair becomes `showLoading`/`hideLoading`, so the open in `menuClick` and the close in `onAfter` still pair up. `ConfirmDialog.with` becomes `ConfirmDialog.create`, and the rest of the chain is unchanged. The phone check is the one spot that needs care. The old helper answers "is invalid", while `Utils.isValidPhone` answers the opposite question, so the condition must be negated with `!`. Then the "请填写正确的手机号" toast still fires for exactly the same inputs. I should check that `isValidPhone` handles null and empty numbers the same way the old helper did, since `getPhoneNumber()` may be blank.

I still need to check that every other caller of the old names is updated before anything that depends on them is removed. A test should pin the validation: a valid number passes, malformed or empty numbers bring up the toast. It should also confirm that the loading indicator appears on submit and is hidden after the request finishes.